The attribute-parsing code in the command handlers, SineWave among them, is cluttered with redundant casts. Examples are string casts on values read from the element's attribute map and a double cast around a float division. The noise makes the parsers harder to read and review. Clean them up so the code reads naturally, with no change in behaviour.

In SineWave.parse, each attribute lookup (FREQUENCY, AMPLITUDE, REVERSE) casts the result of model.getAttrs().get to String. The other parsers cast the same lookups to String too, and if the attribute map already returns String, those casts are noise. Dropping them keeps every value and every isEmpty check exactly as it is. In setFrequency, the phase step wraps 1000.0f / frequency in an explicit double cast before multiplying by ANGULAR_SCALE. If ANGULAR_SCALE is a double, widening already happens implicitly. That should be confirmed so the arithmetic stays the same, including the zero-frequency case the comment describes, where the step is infinite and later values become NaN.

I'm doing the same tidy-up in SmoothValue and AnimatorCommand, and I'm dropping the cast on getChildren().get(0) in ThemeXMLParser, so the style stays consistent. I'm not touching parsing semantics: empty attributes are still skipped, and the Float.parseFloat and Boolean.parseBoolean calls are unchanged. A test should parse frequency, amplitude and reverse attributes and check that the setters receive the same values as before. It should also check that the phase step for a given frequency is unchanged.